A few of the player's bookkeeping rules misbehave. Being poisoned several levels at once, for example from 0 straight to 5, never fires the poisoned-changed event, so anything listening misses it. Removing an equipped item leaves it in the player's pack instead of gone. Losing more gold than the player holds reports a loss larger than what was actually taken. Each of these should reflect what really happened.

The poison level's set method reports whenever the new value is 0 or 1. That only matches entering or leaving the poisoned state when levels move by one. A jump from 0 to 5 says nothing, while 2 to 1 or 0 to 0 reports a change that did not happen. I want to compare the poisoned state before and after the assignment, so `(poisonLevel > 0) != (value > 0)` must be taken before `poisonLevel` is overwritten. In doRemoveItem, when the inventory removal fails, the code calls doUnequipItem. Unequipping puts the item back into the pack, so the item ends up held rather than removed. That call also runs for items the player does not hold at all. I will only take that path when `equippedItems.isEquipped(item)` is true, and then remove the item from the inventory, so onItemLost fires only if both steps succeed. In doLoseGold, the quantity passed to doRemoveQuantity and onItemLost is the requested one. I will clamp it to the gold actually held, so the removal and the message both use the real amount.

The tests should pin down three things. An equipped dagger that is removed is neither equipped nor in the inventory afterwards. Removing an unheld item is passed over quietly. Poisoning by 3 at once marks the player poisoned and produces exactly one PoisonedChanged event. Callers that relied on the old over-reporting probably need a look.